The AnimationDialog3 base class gives its subclasses no standard lifecycle. They have no way to declare a layout, set up views once the layout is ready, refresh from the player when shown, or clean up before dismissal. The show and dismiss callbacks also can't receive missing position data. Subclasses like the movie-ticket success dialog need these hooks and null-tolerant callbacks.

Right now AnimationDialog3 holds only the two callbacks, typed as BiCallback<IntArray, IntArray, Unit>, plus playerInfo and a show(userInfo) helper. Subclasses have to wire everything themselves. I want a single place where the layout comes from, so I'll add an abstract getLayoutId() and route the parent's getLayoutResource() to it. The parent's post-layout hook, lIilIlI1 (the name is unclear), can call super and then run onCreate, initViews, initView and onLoaded in that order. All of these are open and empty by default, so a subclass only overrides what it needs. I'm overriding show() and dismiss() rather than making subclasses override them. show() calls super first, then refreshView, onShow and onShown. dismiss() runs beforeDismiss and onDismiss before super, which gives subclasses a chance to react while the views are still attached.

I'm loosening the callback generics to IntArray?. Dialogs that dismiss without an animation target can then pass null. Subclasses now read showCallback and dismissCallback as properties instead of through getters, and any caller that invokes these callbacks probably needs a look for nullability. Tests should check the init hooks fire once after layout, in the stated order. They should also check that refreshView runs on every show and that beforeDismiss runs before the underlying dismiss.